The view-binding classes in the presenter package reach for helpers under inconsistent names. This one calls `BindingUtils.requireView`/`castView` and `ByteStrings.decode`. Sibling binding classes use `butterknife.internal.Utils` or unclear names like `c_2`, and the string helper appears under several different names. The set does not agree on one API, so it is hard to read and risks not compiling against the libraries the project actually uses. Bring this binding class in line with the Butterknife `Utils` helpers and the single shared string-decoding helper so all binding classes look up views the same way.

The constructor of FloatingVideoPresenterImpl_ViewBinding binds four things. It looks up `R.id.iv_thumbnail` and casts it to ImageView for `ivThumbnail`. It looks up `layout_play`, `layout_share` and `layout_delete`, stores them in public fields, and attaches click listeners that forward to the presenter. Every lookup goes through `BindingUtils.requireView`, the thumbnail is also cast with `BindingUtils.castView`, and every description string comes from `ByteStrings.decode` with empty byte arrays. Other binding classes already call `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. Some used their own names too, such as `h2.Utils`, `c_2`, `cipher.StringCipher` and `z8.StringDecoder`, and they are being moved onto the same pair. So this file is an outlier, not a special case.

I could keep `BindingUtils` as a thin wrapper, but that keeps a second name for the same operations. Switching the imports to `butterknife.internal.Utils` and `strings.StringDecoder` is simpler and matches the `Unbinder` interface this class already implements from Butterknife. The argument order stays the same: view, id, description, class. So the call sites change only by name. The generic hint `Utils.<ImageView> castView` can stay as written.

`StringDecoder.decode` always returns the empty string, and every call site here passes empty arrays. The description text passed to `findRequiredView` is therefore empty, which probably affects only error messages when a view is missing. I won't try to fill those in. Other files still need a look for leftover references to `BindingUtils` or `ByteStrings`. Once nothing references them, they can go. A test should inflate a layout with the four ids, construct the binding, and check three things: `ivThumbnail` is an ImageView, each layout field is non-null, and clicking it reaches the matching presenter method.